Every Robolectric test class in the content test package repeats the same scaffolding. Each one has a `@Before` that starts the stub backend and stores its host, an `@After` that resets it, and a set of static imports that reach into `ContentScreens` for generic helpers such as click, idle, follow, text, newsItem, get and post. The duplication is noisy, and the helpers are not really content-specific. The goal is for these tests to share one backend lifecycle and one set of common view/backend helpers from a shared test support place. Test behaviour should stay exactly the same.

Today ReadingOptionsTest declares its own `mHost` field, calls `ContentScreens.startBackend()` in `setUp` and `ContentScreens.reset()` in `tearDown`. It then uses a mix of statically imported helpers (`click`, `newsItem`) and fully qualified ones (`ContentScreens.idle()`, `ContentScreens.text(...)`, `ContentScreens.follow(...)`, `ContentScreens.post(...)`, `ContentScreens.get(...)`). ShareTest, ArticlePagesTest and MessageTest carry the same setUp/tearDown pair almost word for word. MessageTest does not even keep the host. The repetition is the real problem. Any change to how the backend starts or is torn down has to be made in every class.

I'm moving to a shared support class, `com.mc.browser.ViewTestSupport`, with a nested `BackendTest` base class that owns the lifecycle and exposes `mHost` to subclasses. The generic helpers become static members there. Each test then extends `BackendTest` and does `import static com.mc.browser.ViewTestSupport.*`. I prefer a base class over a JUnit rule because the tests read `mHost` directly in assertions, for example the expected `news-web-m/jiucuo.html` URL. Inheriting a protected field keeps those lines untouched. A rule would force every use to go through an accessor. JUnit runs a superclass's `@Before`/`@After` before and after the subclass's, so behaviour is the same even if a test later adds its own setup.

Not everything moves. `callBridge`, `dialog`, `lastCallArgument`, `field`, `json` and `latestToast` are content-screen specific, so they stay in `ContentScreens` and keep their imports or qualified calls. ReadingOptionsTest keeps `ContentScreens.field`, `ContentScreens.json` and `ContentScreens.latestToast`. Only the generic ones switch to unqualified calls: `idle`, `text`, `follow`, `post`, `get`, `click`, `newsItem`. Other classes also pick up `launch`, `waitUntil`, `find`, `layout` and `idleFor` from the wildcard. MessageTest's `ContentScreens.login()` becomes `loggedIn(newPhone())`, so the support class needs those too.

One edge case is name clashes with the wildcard static import. A private static helper in the test class, such as `options(...)` or the touch helper ending in `idle()`, shadows nothing as long as the support class has no member with the same name. I still need to check that `text`, `click` and `follow` overloads in the support class match the arities used here. That means `click(View)`, `click(Activity, int)`, and `text(View, int)`. Also `ArticlePagesTest.openArticle`/`article` remain static on that test class and are still imported by ReadingOptionsTest and ShareTest. They must keep working once ArticlePagesTest extends the base.

The `startBackend` and `reset` logic either moves into `BackendTest` or is called from it. I should look at whether `ContentScreens` still needs those methods for other callers, or whether they become thin delegates. The unused `org.junit.Before`/`After` imports go away in each converted class.

No new test is required; the existing suites are the check. ReadingOptionsTest must still see the report URL built from `mHost`. It must still find the posted report's title in `stub/feedback`, and the retry test must still follow into `CorrectionReportActivity`. Running the whole content package confirms the shared lifecycle resets state between tests just as the per-class teardown did.